The navigation screen shows an AMap map with a marker at the shop location, but the map never gets told when the screen resumes, pauses, saves its state or is closed. The map should follow the activity's lifecycle. That way it renders and stops correctly, keeps its state across recreation, and releases its resources when the user leaves, without leaking or misbehaving.

Right now onCreate looks up the MapView into a local variable and calls mapView.onCreate(savedInstanceState). It then takes the AMap, adds a marker at the location from the intent (or the fallback LatLng), and moves the camera to zoom 16. After that nothing else forwards lifecycle events to the view. The AMap MapView expects its host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map probably keeps its rendering and native resources alive after the activity goes away, and it can't restore state. Because the reference is local, no other callback can reach it.

I'll promote mapView to a field, assign it in onCreate, and override onResume, onPause, onSaveInstanceState and onDestroy. Each override calls super and then the matching MapView method. I could swap the view for a lifecycle-aware map fragment, but that means changing the layout. Forwarding calls is the smallest fix and matches how onCreate already works. The field is always set before the later callbacks run, because onCreate assigns it after setContentView, so no null check is needed. Nothing else in the class needs to change. To verify, open the screen, background and reopen it, rotate it, and close it. The map should resume drawing, survive recreation, and be released once the activity is destroyed.